The per-user on/off state in the profile model is called "use agent", but it really controls whether a user account is active and may log in to the built-in SSH server. The name misleads readers and invites misuse. It should be renamed to express activation plainly, with no change in behaviour.

In UserAdapter, onBindViewHolder sets the enabled switch from user.isUseAgent(), and setUserEnabled writes the toggle back with setUseAgent before saving through UserDatabase.updateUser and notifying the listener. Everywhere else, the flag means activation. SshService only gives profiles with it set to the authenticators. HomeFragment looks for any such user. UserEditFragment turns it on for new users. It is persisted in the "status" column. Nothing about it concerns an agent, so the name is the whole problem.

I'm renaming the field, getter, setter and constructor parameter in ConnectionProfile to active/isActive/setActive. I'm not keeping deprecated aliases, since every caller is in this project and can be updated at the same time: the adapter, UserManagementFragment, HomeFragment, UserEditFragment, SshService and its doc comment, UserDatabase, and the tests. The "status" column stays as it is, so stored data needs no migration. The existing tests need only the new name. They should still show that the default "ssh" user starts inactive and that enabling a user lets it authenticate.